When the circle menu holds only one icon, that icon gets an invalid angle and is not laid out properly. The left/right edge collision check also seems to misfire for menus near the left edge. A single icon should sit centred, and side collisions should be detected correctly.

The angle for each icon is `(0.5 - id / (size - 1)) * angleDiff`. With one icon, `id` is 0 and the divisor is 0.0, so the double result is NaN rather than an exception. That NaN goes into `theta` and probably breaks positioning. I want a lone icon at theta 0, the centre of the spread. Clamping the divisor to at least 1 looks tempting, but it would give `0.5 * angleDiff`, which is off-centre. So I special-case `mImageList.size() > 1` and use 0 otherwise. For three icons the values stay 45, 0 and -45, as the comment says.

In `isCollision`, the side check compares `border[0]` against `mLocation[0]` directly. `border[0]` is probably a left offset measured relative to the anchor, so it is negative when the menu extends left. `mLocation[0]` is probably the anchor's on-screen x. The meaningful comparison is therefore against `-mLocation[0]`, meaning the offset reaches past the screen's left edge. I still need to confirm how `border` is filled to be sure of that sign convention.

Tests should pin down these cases:
- one icon gives theta 0, not NaN;
- the three-icon angles are unchanged;
- `isCollision` returns -1 only when the left extent goes beyond the anchor's x distance from the edge.